The view binders carry redundant explicit casts on every findRequiredView and castView result. Each bound widget type also needs its own import. The result is noisy code and extra imports like ExpandableHeightGridview. I want the binding code cleaned up so assignments lean on type inference, with no change in behaviour.

Right now the binder for AttendanceFragment casts the result of finder.findRequiredView to View, which is already the declared type of the local. It also casts the result of finder.castView to ExpandableHeightGridview before assigning mCalendarView. That second cast is the only reason the file imports ExpandableHeightGridview. castView probably has a generic return type that the compiler infers from the assignment target. If so, both casts are noise. I should still confirm that signature before relying on it.

The other binders follow the same pattern: AttendanceActivity, ComparisonResultsActivity and ChangePasswordActivity. I'm cleaning them the same way so they stay consistent, and dropping the ViewPager, ScrollView, BarChart, EditText and TextView imports that only the casts needed. The arguments to both calls, including the id and the field-name message, stay exactly as they are, so any failure still names the right field. A test should bind a layout containing R.id.calendar and check that mCalendarView is populated. It should also check that a missing id still fails with the message naming 'mCalendarView'.